The perpetual open-order list reaches into an internal class of the reCAPTCHA library, imported as com.google.android.recaptcha.internal.b, for three things. It uses it to build the "symbol ≤/≥ trigger price" text on conditional orders, to format the trigger price, and to inflate the row layouts. Nothing in that package belongs to us, and the single-letter methods say nothing about their purpose. A library update could break the screen without warning. The list should depend only on our own code and standard Android APIs. Rows and trigger text must look exactly as they do today.

Right now, for IF_TOUCHED and STOP orders, the adapter picks a comparison sign from `rsp.direction`, compared case-insensitively against "buy". It then calls `b.A(symbol, sign, b.s(rsp, stringsManager, instrument?.priceAccuracy), holder, R.id.tv_tail_price_item)` to write the joined text into the tail price view. For IF_TOUCHED, a buy gets " ≤ " and a sell gets " ≥ ". STOP uses the opposite signs. Separately, the view-holder creation maps `viewType` to a layout and inflates it through `b.e(parent, layout, parent, false)`. The mapping is 1 to item_contract_order_open_2, 2 to _3, 3 to _1, 4 to _4, and anything else to item_contract_order_open.

The root problem is that `b` comes from a library's internal package. Its name and its methods A, s and e are unclear. We have no contract with them, and they can change or vanish whenever the dependency moves. The fix is to depend on code we own. I'll format the trigger price with `ConditionType.getTriggerPriceShow` from baseConfig and write the joined text with `setJoinedText` from utils. Both take the same arguments the old calls took, so each call keeps its shape. For inflation, the plain `LayoutInflater.from(parent.context).inflate(layout, parent, false)` says what it does and needs no helper.

I could instead write a private helper inside this adapter. However, the order-history adapter and `CopyTradeOrderInfoAct` need the same trigger-price formatting and text joining, so shared helpers keep the three places consistent. I need to check that `getTriggerPriceShow` and `setJoinedText` produce the same strings as `b.s` and `b.A` did. If they differ even in spacing or precision, rows will change visibly.

Several edge cases matter. `instrument` can be null, so `priceAccuracy` is passed as null, and the formatter has to tolerate that as before. The comparison signs must stay exactly as they are for each condition type and direction. The inline comments describe the IF_TOUCHED/STOP inversion, and it is easy to swap them while editing four near-identical calls. Inflation must keep `attachToRoot` false, because the RecyclerView attaches rows itself. The viewType-to-layout mapping is deliberately not in numeric order and must not be "tidied".

Beyond this file, the history adapter needs the same replacement for its tail-price text and its filled-amount text. `CopyTradeOrderInfoAct` calls the fully qualified `b.s` inline for its title. I should also search the whole project for any other import of that internal package so none remains. For tests, I want cases that check the rendered tail-price text for buy and sell under both IF_TOUCHED and STOP, including a null instrument. I also want a check that each viewType from 1 to 4, plus one other value, inflates the expected layout.